The download-notice callback that runs before an app download reads badly. Its constructor takes `context1` and `handler1`. The failure handler takes `i` and `throwable`. The success path tracks whether a dialog will appear with a bare `flag`, and it builds its views from `s`, `textview1` through `textview5`, `confignoticevalue`/`confignoticevalue1` and `layoutparams`/`layoutparams1`. With names like these it is hard to tell which views belong to which section and when the dialog is actually shown.

I want every parameter and local to say what it holds, and the doc comment to match. The behaviour must stay exactly the same. The small dialog listeners that work with this task need the same cleanup.

The callback has two outcomes. `onFailure` falls straight back to `AppButtonHelper.downloadFromUrl`, hides the wait dialog, sends message 0 on the handler, clears `AppButtonHelper.processing`, and then calls the superclass. `onSuccess` skips to a direct download when the providers map is empty. Otherwise it builds a scroll view holding the confirm message and two optional sections. The first is built from `configprovider`, which is probably the ad notices, judging by the header-plus-title layout. The second is the "privacy" provider. A boolean records whether either section has entries, and that boolean decides whether a `CustomDialog` is shown or the download starts immediately.

The logic itself is fine. The problem is that the names carry no meaning. `flag` is really "a dialog will be shown", so I'll call it `showDialog`, and the doc comment that explains it has to say the same. In the first section, `textview3` becomes `adHeader`, `textview4` becomes `adTitle`, the loop variable becomes `adEntry` and the margins object becomes `adParams`. In the privacy section I'll use `privacyHeader`, `privacyTitle`, `privacyBody`, `privacyEntry` and `privacyParams`. Once that is done, a reader can see that the privacy body deliberately reuses the title's layout params, which the existing comment about the shared 40px indent already describes. The formatted string `s` becomes `message`. The failure parameters become `status` and `error`. The bridging `onSuccess(Object)` takes `result`.

Renaming the constructor parameters to `context` and `handler` means they shadow the fields. The assignments therefore need `this.`, or they assign a parameter to itself and leave the final fields unset. The compiler would catch an unassigned final field here, but I'll write `this.` explicitly anyway. The `bean = appbean` assignment doesn't collide, so I'll leave it. Everywhere else in `onSuccess`, `context` and `handler` already refer to the fields, and the renamed locals must not clash with them. None of the names I picked do.

I'm renaming rather than restructuring. I could merge the two near-identical section builders into one helper, but that would change the order in which properties are set on the views. It would also make it harder to confirm that nothing else changed. A rename that leaves every call and argument in place is easy to check by reading it.

The same treatment applies to the companion classes. `ConfirmDownloadListener` and `NoticeDismissListener` get `outer`, `context`, `bean` and `handler` constructor parameters with `this.` assignments, and `dialog`/`which` callback parameters. `InstallApkListener` and `OpenAppManagerListener` get the same. In `OpenAppManagerListener`, every use of the dialog interface, including the reflective `mShowing` reset, has to follow the new name. `StatusEventListener` gets `type`, `identifier` and `clearAll` in place of `i`, `s` and `flag2`. The remaining call sites still need a look to confirm that nothing refers to these parameters by their old names. Since they are all locals, nothing outside should.

Tests should pin down that behaviour is identical. On failure, the download is triggered, message 0 is sent and `processing` ends false. On success with an empty providers map, or with both providers null or at zero count, the download starts directly and the handler is notified. When either provider has entries, a dialog is shown, the download waits for the positive button, and the handler message and `processing` reset wait for dismissal. Null entries inside a provider's list must still be skipped.